UtilLib has redundant noise in two places. The padding helper casts a string concatenation to String even though it is already a String. DecodeKOR copies its argument into a temporary variable for no reason. This should be tidied up so the code reads cleanly, with no change in behaviour, results or exception handling.

In the padding method, both branches build sRtn_Str out of spaces or zeros and return the padding joined to sSrc_Str. Each return wraps the concatenation in a (String) cast. The + of two Strings already gives a String, so the cast does nothing and I can drop it. Space padding still goes to the right of the source and zero padding to the left.

In DecodeKOR, sTmp_Str is set to "" and then at once to sSrc_Str, and it is only read once, for getBytes. I can call getBytes on sSrc_Str directly. The parameter is reassigned on the same line, but the right-hand side is evaluated first, so the result is unchanged. A null sSrc_Str still throws NullPointerException from getBytes inside the try, so the catch still returns a single space. An out-of-range offset also fails the same way as before.

A test should pin the documented example ("ABCDEF", 3, 2) giving "CD", null input giving " ", and both padding directions.